In HomeFragment, the helper setColor takes two highlight strings, but the second one is not highlighted at all: it is made bold. Its current name suggests a second background highlight, which misleads anyone calling or reading the method. The parameter should be named for what it actually does, and the doc comment should say the same, with no change in behaviour.

setColor sets the text as spannable. It then puts a background color span over the first occurrence of textToHighlight. If textToHighlight2 is non-null, it finds that string's first occurrence and puts a bold StyleSpan over it with SPAN_INCLUSIVE_INCLUSIVE. Only the first argument is colored. The second is styled bold, so "textToHighlight2" hides its purpose. I'll rename it textToBold and update the javadoc sentence that names it. The alternative of making the second string a real highlight would change what callers see, so a rename is the right fix.

It's a positional Java parameter, so callers don't need to change. The null check, the indexOf lookup and the span flags all stay the same. The existing comment still holds: each non-null string must occur in text, because indexOf returns -1 otherwise and setSpan rejects a negative start. I'm not fixing that here, only renaming. No new test is needed beyond existing behaviour. A check could confirm that the second string gets a bold StyleSpan and no background span.